The cancel-subscription click handler is hard to read. Its request map, serialized JSON string, encrypted value and form-parameter map are called hashMap, jSONObject, encrypt and hashMap2. None of these names say what the value holds, and one even looks like a method. The response callbacks and the resubscribe handler have the same problem. I want the handler to use names that describe each value, while the request it sends stays exactly the same: same fields, same action value, same encrypted "payload" field, same URL and callback. That way future changes to subscription management are easier to review.

The handler splits a '$'-separated string and acts only when there are more than three fields. It builds a map with cpOrderId from index 3, role_id from index 1 and server_id from index 0. It adds user_id, game_id and Ctext from the payment, action "1", and sku, purchase_id, oneOderId and package_name from the purchase. It serializes the map to JSON, passes that through payment.encrypt, and posts the result as the single "payload" field to onestoreManageSubsUrl with a CancelSubscriptionResponseCallback. The logic is fine. The problem is the local names. A String called jSONObject and a String called encrypt both mislead the reader.

I'll rename only the locals: the request map becomes body, the serialized string json, the encrypted string encrypted, and the form map params. I'll leave the map keys alone, including the odd spelling "oneOderId" and the capitalized "Ctext", because the server probably expects them exactly as they are. Fixing them would change the wire format, which is out of scope for a readability cleanup. I'm also not tightening the raw Map/HashMap types or the length check. Both could be done, but either would turn a pure rename into a change of behaviour or of types.

The resubscribe listener mirrors this code field for field, with action "2", so it gets the same names to keep the two easy to compare. In the response callbacks I'll rename the parsed object and its status and code strings, and the callback parameters i and exc become id and e. In the same pass I'll replace the literal 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the durations the same. A test should record the posted parameters for both the cancel and the resubscribe request and assert that only "payload" is sent, and that decrypting it gives the same JSON keys and values as before.